Scanned QR text that contains a percent sign reaches the page's getDataQR handler altered or broken. Pressing Back inside the web view also leaves the screen instead of only going back a page. Scanned text should arrive unchanged, and Back should step through page history first.

The activity places the scanned urlYun into a javascript: URL and hands it to webView.loadUrl. The string already escapes backslashes, single quotes and newlines so it fits inside a JavaScript string literal. But a javascript: URL is probably percent-decoded before it runs. So a literal "%" followed by hex digits, as in "%20", becomes another character, and a lone "%" can break decoding. Encoding "%" as "%25" keeps it literal. I do it last in the chain: the earlier replacements only add backslashes, never percent signs, so the order is harmless. The null guard on urlYun stays as it is. A test should scan text like "100%" and "a%20b" and check that getDataQR receives exactly that text.

In onKeyDown, when webView.canGoBack() is true, the code calls goBack() and then still falls through to super.onKeyDown. The base handler most likely finishes the activity, so one press both navigates back and closes the screen. Returning true right after goBack() consumes the key. When there is no history, the call still goes to super, so Back leaves as before. A test should check both: Back with history stays on the screen, and Back on the first page exits.